The activity's setup code is hard to read. It targets API level 11 with a bare number, and it builds its web view client with an unexplained byte argument that does nothing. I want that setup to read clearly and say what it means, with the web page behaving exactly as it does today.

Today onCreate carries @TargetApi(11). The 11 only means Honeycomb if you already know the API numbering, so I want Build.VERSION_CODES.HONEYCOMB, which is the same level and documents itself. The file needs an import for Build; whether one is already there still needs a look. The web view client is created as new WebPageClient(this, (byte) 0). That constructor only stores the activity and never reads mode, so why the argument exists is unclear. Passing a cast zero just invites questions.

I am choosing to drop the parameter rather than give it a name or meaning. Nothing uses it, and keeping a dead argument only spreads the noise to every call site. So both the constructor signature and this call lose it. Any other place that constructs WebPageClient with two arguments would then stop compiling, so I should search for those and update them. Behaviour should not change, since mode was never read. A test could check that the web view still gets a WebPageClient tied to this activity, and that pages still load with JavaScript enabled.